In the timeline tree adapter, the pre-draw listener on each row's channel area stays registered after it has done its job. It never removes itself once the row is attached. The listener should post its height adjustment once and then unregister, so it does not keep running on every draw or pile up as rows rebind.

Right now onPreDraw on holder.alreadyOpenLayout posts message 1 to the handler once the area has a measured height, bumping drawn[0] so it only posts once. It then tries to remove itself through viewTreeObserver, an observer captured before the view is attached. When a view attaches, that detached observer is merged into the window's and dies. So the isAlive() check fails, the removal is skipped, and the listener stays registered on the live observer. It keeps firing on every frame and only returns early because of the counter. The fix is to ask holder.alreadyOpenLayout for its current getViewTreeObserver() at callback time, check isAlive() on it, and remove this from it.

I'm not keeping the captured field and reacquiring it on attach, because querying the view at callback time is simpler. The same stale-observer pattern probably exists in other adapters that use this height trick, so they need the same treatment. A test should bind a row, let it attach and draw, and confirm that exactly one message is posted and the listener no longer runs on later draws.